In FontHeightSpan, the constructor and chooseHeight use meaningless names such as i, i2, i5, i6 and fontMetricsInt. That makes the line-height math hard to follow or review. The parameters and locals should get descriptive names that match the LineHeightSpan contract, and behaviour must stay exactly the same.

FontHeightSpan takes a target line height. chooseHeight reads the descent, computes the font height as descent minus ascent, and returns early if that is not positive. Otherwise it scales the descent by lineHeight over fontHeight, rounds it, and sets the ascent so that descent minus ascent equals the target. The logic is fine. Names like i5 and i6 hide it, and the comment's worked example (ascent -16, descent 4, lineHeight 30) is hard to match against the code. I'll rename the parameters to follow the LineHeightSpan signature (text, start, end, spanstartv, lineHeight, fm) and the locals to descent and fontHeight. I'll keep `round` as it is, since the comment already explains it.

One catch is that the fifth parameter is named lineHeight, which is the same name as the field. The code must keep using this.lineHeight for the field so the parameter, which shadows it, is never read in its place. I'm only renaming, not restructuring, so the arithmetic, the rounding and the early return for a zero or negative height stay the same. A test should check that the comment's example still yields descent 6 and ascent -24, and that zero-height metrics are left untouched.